The memory detail screen recounts storage every time it resumes. If the user leaves and returns while a count is still running, a second count starts alongside it. Both work on the same shared totals, so the numbers shown can come out wrong. The image, video and audio queries also never release their cursors, so they build up over repeated visits. On top of that, modern Word and Excel files (.docx, .xlsx) are not counted as documents, and .rtf is listed twice. The screen should show one correct set of totals per count and include those document types.

Today `Get_All_File_N_Size` creates a new `Get_ALL_FILE_SIZE` AsyncTask and executes it on every call, and `onResume` calls it every time. The per-category counters, such as `temp_total_img`, `temp_total_video`, `temp_total_audio` and `temp_total_doc`, are static fields. The size sums, such as `Video_Size` and `Document_Size`, are added to in the same way. So a resume that happens while a scan is still running starts a second scan. That scan probably resets these totals and then adds to them while the first scan is still adding. Whichever scan finishes first then shows a mixed, inflated or partial result.

I want at most one scan running per activity instance. I'll keep a reference to the task in a field and start a new one only when there is none yet or the last one has reached `AsyncTask.Status.FINISHED`. A scan that is still running is left to finish and show its totals. I considered cancelling the running task and starting over. But cancelling does not stop the loops unless they check `isCancelled`, so both scans would still touch the static totals. Moving the totals into the task would be cleaner but means reworking how the results reach the UI. Skipping the restart is the smallest change that removes the overlap. The field is per instance, so a recreated activity can still start its own scan while an older one runs. That probably needs a separate look because the totals are static.

The image, video and audio helpers each query a cursor, loop over it, and never close it. I'll close `imagecursor`, `vidcursor` and `audioCursor` after their loops. I still need to check whether any of those queries can return null. If so, the close, and the loop before it, would fail and would need a guard.

The document test in the file walk lists `.rtf` twice and leaves out `.xlsx` and `.docx`, while `.pptx` is already there. I'll replace the duplicate `.rtf` with `.docx` and add `.xlsx`. That way current Office files add to `Document_Size` instead of falling into the other category or not being counted at all. The same extension chain appears in `MemoryManagerActivity`, `LargeFilesActivity`, `LargeDocsActivity` and `GalleryDocActivity`. All of them get the same two additions so every screen agrees on what a document is. `GalleryOthersActivity` excludes document extensions, so its list should match too, or such files will show up in both places. That exclusion chain still needs a check.

A test should cover three things. First, calling `Get_All_File_N_Size` twice while the first task is running leaves exactly one task and one set of totals. Second, a call after the task has finished starts a fresh scan. Third, sample `.docx` and `.xlsx` files add to the document count and size, and an `.rtf` file is counted only once. A check that the media cursors are closed after each helper returns would also guard against the leak coming back.